The base list fragment's cached first-page path uses misleading local names. A detail-model result is called mBaseResultListModel_, the real list model is called mBaseResultListModel_1, and the populateHeadData parameter is named DBModel, the same as a class. These names make the code hard to read. Rename them so each name matches what it holds, with no change in behaviour.

When the page index equals getFirstPageIndex, the fragment reads the cached DBModel entry for dbModelName(). It then builds a BaseResultDetailModel from its Description to check mIsSuccess. Only after that does it build a BaseResultListModel, whose ToList() feeds populateListData. The detail model is called mBaseResultListModel_ and the actual list model gets a "_1" suffix, so a reader easily mixes them up. I'll call the detail check mBaseResultDetailModel_ and give the list model the plain mBaseResultListModel_ name.

The populateHeadData parameter is named DBModel. That shadows the DBModel type used a few lines above, and it hides the fact that the parameter is a raw response string, as the Javadoc says. Renaming it to json fixes both. Parameter names are not part of a Java override signature, so subclasses overriding populateHeadData keep compiling. The sibling fragments calling populateHeadData(model.Description) are unaffected. I'm doing the same kind of cleanup in the model-list and scroll-view base fragments, where names like baseLookDoctorDetailModel and evaluateParams point at unrelated features. Nothing here changes logic, so no new test is needed. Existing behaviour of the cached first-page load should simply stay identical.